Some action links in ActionLinkManager misbehave depending on how they are launched. The "contact us" feedback link can open the report screen without the caller marker, and typed actions such as "call" are skipped when no extras bundle is passed. The "call" link crashes when the Context is not directly an Activity. These links should work from any entry point.

Right now, several branches depend on a caller-supplied bundle. When it is null, the feedback path builds an Intent for ReportActivity but never attaches the "caller" extra with ComposerDataProvider.Caller.CONTACT_US. The actionType switch, starting with its "call" case, also guards its work behind bundle != null, so that work silently does nothing. The fix is to create an empty Bundle in both places when none is given. Then the existing null-guarded code runs unchanged. I keep those guards rather than rewrite every branch.

The "call" case casts context straight to Activity. That throws ClassCastException when the Context is a wrapper or an application context. I resolve it with scanForActivity instead, probably by unwrapping ContextWrappers. If no Activity is found, I log through _TAG and break, so nothing crashes. Tests should check three things: a null bundle still yields the caller extra, actionType "call" with a null bundle takes effect, and "call" with a non-Activity Context does not throw.